In Mail, if I long-press a message under the year filter and then switch to the month filter, the list reloads shorter and the selected message is no longer in it. Pressing Back then misbehaves. Back should only leave selection mode, not close Mail, and no message in the new list should be shown as selected.

The messages page in MailActivity keeps a selection that starts with a long press on a row's contentLayout. Each row's item carries a selected flag. Changing the radio filter reloads the list. The selection probably survives that reload in some form, perhaps a position or a count, that no longer matches the rows on screen. The Back handling then either treats the stale state as "nothing to clear" and finishes the activity, or clears the wrong thing. I still need to look at where the selection lives and how onBackPressed checks it before choosing a fix.

Two fixes fit. One drops the selection when the list is replaced. The other keys it by message id, so it can be reconciled against the new rows. Either way, Back must see the leftover selection, leave selection mode without finishing, and leave no visible row marked selected. The key edge case is a selected item that is absent from the shorter list: its index may now be out of range, or may point at a different message.

For the test, I add an older message that falls in the year's mail but not the month's. The test checks there are 4 rows under the year filter, long-presses the last row, switches to the month filter and checks there are 3 rows. It then presses Back and asserts that Mail is not finishing and that no row's item is selected.